In the match list, a row that Android reuses carries stale content from the match it showed before. A match with no team picture shows the previous team's logo. A match that is not in progress can keep the "进行中" status text from an earlier playing match. Every row should show only its own match's data, with no leftover images or status text. This matters because fast scrolling makes the list show wrong, misleading information.

In the adapter's child view code, `BitmapUtil.getInstance().getDrawable` loads `pic1` and `pic2` into `hotitem_team1_img` and `hotitem_team2_img` only when the URL is non-null and non-empty. Otherwise the image view is left alone, so a recycled holder keeps the earlier team's drawable. The status view `hotitem_Focus_img` has the same problem. Only the `"1"` (playing) branch calls `setText("进行中")`. The `"-1"` branch and the other branches only change the background and visibility, so the text survives recycling. The fix is to give each field a value on every path. For each picture I add an else branch that calls `setImageDrawable(null)`. For the status text I clear it once, before the status checks, rather than adding `setText("")` to every non-playing branch, so a future branch cannot forget it. The playing branch then sets its text again. I also update the comments that describe the old stale behaviour.

The same pattern appears in other adapters. `MatchEventAdapter` and `NewsAdapter` load icons only when a picture exists. `ScheduleListAdapter` skips `scheduleinfo_dates` when the date is null. Each of these needs an explicit reset as well. The test should take the view returned for a playing match and pass it back to `getView` for an ended match (position 4). It should then assert that `hotitem_Focus_img`'s text is empty.